The event mapper no longer builds against the current models. EventListState and the toArrayList helper live in other packages now. The header type is read through an accessor. EventDates is built without an argument. Event, EventHomeHeader and PlotHeader use different field names from the ones the mapper passes or reads. The banner and event-list code cannot compile until the mapper matches these models. The mapping behaviour must stay the same: the same header-type mapping, the same fallback to ERROR for unknown types, and the same dates, poster and age rating.

EventMapper turns event responses into Event and EventHomeHeader objects. It reads the header type from the first element of the pair that datesAndProgress.buildHeader returns and maps "future", "live" and "past" to EventType values. Unknown strings fall back to ERROR. For VOD headers it builds EventDates(0). It calls the Event and EventHomeHeader constructors with names like type, dates, posterUrl, videoUrl, startEventDate and imdb. The models it compiles against have since moved or been renamed. EventListState now sits under app.eventlist, and toArrayList sits inside ViewUtils. The header type is reached through getType(). EventDates is built with no argument. PlotHeader exposes its Spanish text as es.

I could rewrite every call site in the mapper to use the new parameter names: eventType, dateDisplay and image on Event; startDate, endDate, displayDateValue, streamUrl and rating on EventHomeHeader. Instead I keep the call sites as they read now. I add small private file-level functions named Event and EventHomeHeader that take the old parameter names and forward to the real constructors. I also add a private spanish property on PlotHeader that returns es. This keeps the mapping logic intact and makes the renames easy to follow. A comment above the Event adapter records which fields the header type, dates and poster land in. The repository and media mapper probably get the same treatment in this round, since they also face renamed models.

EventHomeHeader now has only one rating field. It should hold the age rating. The imdb value is still accepted so callers need not change, but it goes nowhere, and a comment says so plainly. The VOD branch keeps its progress of 0 and now uses EventDates(). I still need to check that EventDates() with no argument means the same as EventDates(0) did. Start and end dates stay non-null Long on Event and nullable Long on EventHomeHeader, matching the wrapper signatures.

Tests should pin down a few things. Each of "future", "live" and "past" maps to its EventType, and an unknown string yields ERROR. The poster URL ends up in image. The age rating, not the IMDb figure, ends up in rating. The stream URL and dates reach streamUrl and displayDateValue.